The view class and a few related classes are hard to read because of misspelled and meaningless names. The directory list's "select all unknown" method is spelled setlectAllUnknown, and the numbered-name check is isNumberdName. The view's controls and layout objects are called bt1, bt2 and data0 through data4, and the filter uses a tmp file. The control re-enabler keeps its control in a field called composite. I want clear, correctly spelled names throughout, with every caller and test updated to match. Nothing the user sees should change.

Today the view builds a three-column grid: a read-only path field, the FLV directory list, a rename button, a type combo and a convert button. The rename button is bt1 and gets a RenameAction. The convert button is bt2 and gets an FFMpegAction. bt2 is disabled when the ffmpeg_path preference is empty or points to a missing file. FFMpegAction.widgetSelected also disables bt2, and the executer later re-enables it by passing view.bt2 to EnableControl through syncExec. Their layout data objects are data2 and data3, while the combo's is data4 and the list's is data1. Nothing in those names says which widget they belong to, and the numbering does not follow creation order.

None of this is a bug. It is a readability problem, and the misspellings are the worst part. setlectAllUnknown is called in two places in the view and in the directory-list test, so the typo spreads to every caller. isNumberdName is public and static, and its test uses it directly. EnableControl calls its field composite and its constructor parameter cp. Yet it accepts any Control and is only ever given a button, so both names mislead. Inside FLVFilter, tmp is simply the file being checked.

I will rename in place and not leave the old names as deprecated aliases. The callers of setlectAllUnknown and isNumberdName are probably all inside this project: the view, FLVDirectoryList's own definition, and the two tests. Keeping a delegate with a typo in its name would keep the thing I am trying to remove. I still need to search the project for any other callers before dropping the old names. Each name will say what it refers to: renameButton, convertButton, pathLabelData, listData, typeComboData, renameButtonData, convertButtonData, file, and control. In EnableControl the constructor parameter will take the same name as the field, so the assignment needs this.control.

The same clean-up reaches the other classes. In ApplicationActionBarAdvisor, preference and openDirectory become action names, and the settings menu becomes windowMenu, since its id is "window". ProcessMonitor has its readers crossed. The thread that reads the process's error stream stores the reader in inputReader, and the thread that reads the input stream stores it in errorReader. I will swap the assignments so each field matches its stream, and reorder the declarations and the null-checked closes in stop() to match. Both readers are still closed, so the behaviour is the same.

Things to watch. The executer reaches into view.bt2 to build an EnableControl, so that reference has to follow the field rename or compilation fails. The regex ".*\\([0-9]+\\)$" and the FLVFilter thresholds stay exactly as they are. The filter still rejects hidden files, directories, files under 10240 bytes and "NTLDR". The ffmpeg-path check and the note that it only runs when the view is created remain untouched. Only identifiers change. No message keys, layout spans or listeners change.

For tests, the existing ones already fix the behaviour and only need the new names. The numbered-name test should still accept "clip(2)" and reject "clip(2).flv", "clip" and "clip()". The directory-list test should still call updateDirectory and then the renamed select method on a FLVFilter-filtered list, and check that the table has 3 items. A clean compile of the whole project is the main check, because it proves no caller still uses an old name.